The per-widget update method in AppWidgetUpdate names its local variables with an "m" prefix (mWidgetOptions, mMinWidth, and so on). That prefix is the convention for member fields, so readers may take these locals for fields of the class. I want the locals named like ordinary local variables so the method reads correctly, with no change to behavior. The size checks and the call to updateWidgets should stay exactly as they are.

Inside the try block, the method gets the options Bundle from widgetManager.getAppWidgetOptions(appWidgetId). It reads the four size values, the minimum and maximum width and height, with Bundle.getInt. It calls updateWidgets only when all four are nonzero. Every one of these locals carries the "m" prefix, which by common Android convention marks member fields. That makes the method harder to read, because someone scanning it may look for fields that are not there. The fix is to drop the prefix from mWidgetOptions, mMinWidth, mMaxWidth, mMinHeight and mMaxHeight.

I am only renaming, so the logic has to stay exactly as it is. The same four option keys are read, the condition is still that all four values are nonzero, and the arguments go to updateWidgets in the same order. The existing comments say that a missing key yields 0 and that exceptions are swallowed. Both still hold, so they stay. The new names, widgetOptions, minWidth and so on, are short. I should still check that none of them clashes with a field or parameter in the class, because a clash would shadow it. The names are only used inside this try block, so nothing outside the method needs to change.

Since behavior does not change, no new test is needed. An existing test, if there is one, should still pass. Such a test would check two things: updateWidgets receives the four sizes when all are nonzero, and it is skipped when any of them is 0.